This activity class uses bare integers where the platform and framework already provide named constants. The literal 1 is passed to setShowAsAction, the item id is compared against 16908332 for the home button, permission results are checked against 0, and the toast gravity is set to 81. Each of these only makes sense because a nearby comment explains it. Readers have to trust those comments, and a typo in a number would go unnoticed. I want these spots to say what they mean directly while keeping the runtime behaviour exactly the same.

There are four magic numbers here, and each one has a comment translating it. When a menu item is marked addToBar, setShowAsAction is invoked by reflection with 1, the value of MenuItem.SHOW_AS_ACTION_IF_ROOM. In onOptionsItemSelected the item id is compared to 16908332, which is android.R.id.home. In onRequestPermissionsResult, grantResults[i] == 0 is the test for PackageManager.PERMISSION_GRANTED. In the toast branch, withGravity(81) encodes bottom and horizontally centred. Apart from the note that one event is raised per permission, the comments only exist to decode the literals. If I name the constants in the code, the comments become redundant.

The replacements are android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, and Common.Gravity.CENTER_HORIZONTAL ORed with Common.Gravity.BOTTOM. I would keep the setShowAsAction call going through reflection and keep the SDK_INT >= 11 guard, and only swap the argument. That keeps the change about naming and nothing else. All of these are compile-time int constants, so they inline to the same values and the bytecode behaviour is unchanged. I need to confirm that the Common.Gravity fields equal the Android Gravity values (1 and 80, giving 81). I also need to confirm that PackageManager resolves through this file's imports. If it doesn't, I'll fully qualify it. For the permission loop I keep the part of the comment that still carries information, namely that one event is raised per permission, and drop the sentence about the numeric code.

Several sibling activity classes have the same literals, and I'll treat them the same way so the project stays consistent. I'll also look for other bare numbers in those classes, such as colour ints, timer durations, and drawer gravity. A test should check three things. The action bar home click still raises activity_actionbarhomeclick. Granted and denied permissions still produce true and false in activity_permissionresult. The toast still appears bottom-centred.